The comic chapter and anime episode downloads are moving to background jobs that survive the app leaving the screen. Code elsewhere in the app needs one shared, app-wide way to reach the job scheduler behind those downloads, rather than each caller looking it up itself.

The application class already hands out shared services as properties. okHttpClient resolves through Koin's get, and preferenceManager returns a held field. There is nothing comparable for the androidx WorkManager that the download jobs now run on. The episode side, LocalVideoModel, calls WorkManager.getInstance(context) itself. The comic chapter downloads probably need the same handle from places that only have the application. So I'm adding a WorkManager property to AppApplication and documenting it as the runner for both kinds of download.

I could register it in Koin the way OkHttpClient is. But WorkManager.getInstance is already a process-wide instance, so a lazy property on the application is enough. It also defers initialization until a download actually needs it. Whether default WorkManager initialization is in place, or the app supplies its own configuration, still needs a look, because getInstance fails otherwise. A Robolectric test touching this property probably needs WorkManagerTestInitHelper first. It should pin down that enqueued download work shows up under the expected tag.